Some code configures the warehouses spinner with method-call syntax, for example setFragmentManager(...), setDelegate(...), setOnReload(...), setOnClick(...), setOnWarehouseAdded(...), and reads the selection with getSelectedWarehouse(). Other code uses plain property syntax. Today only the property form compiles against this Kotlin class. Both forms should work and behave the same. Setting the fragment manager either way must still reload the spinner, and the selected warehouse must stay read-only from outside.

Today WarehousesSpinner declares these members as plain Kotlin properties: `selectedWarehouse` has a private setter, `fragmentManager` has a custom setter that stores the value and calls `reload()`, and `delegate`, `onWarehouseAdded`, `onReload` and `onClick` are simple nullable vars. Kotlin callers cannot call the generated accessors by name, so `spinner.setDelegate(x)` fails to compile. I can't just declare `fun setDelegate(...)` next to the property, because its JVM signature would clash with the generated setter. So I keep each property and move its accessor to a different JVM name with `@set:JvmName` (or `@get:JvmName` for `selectedWarehouse`). That frees the conventional names for explicit member functions.

Rewriting every call site is the other option. But the same need runs through the other spinners, the dialogs, Numpad, AsyncSwitch and DateRangePicker, so supporting both syntaxes is less disruptive. Each new setter must assign through the property (`this.fragmentManager = ...`), not the backing field, so the reload side effect still runs. `selectedWarehouse` gets only a public getter function, which keeps its private setter. I'm leaving `ecrModel` as it is here; whether any caller needs a method form for it still needs a look. A test should check that `setFragmentManager` and property assignment both trigger a reload, that the setter functions and property assignment store the same value, and that `getSelectedWarehouse()` matches the property.